Across the blur-editing screens, the code passes bare integers to Android APIs: colours like -65536 and 0, MotionEvent action codes 0, 1 and 2, window feature 1, gravity 16, width -1, SDK level 22, query flag 65536 and URI grant flag 3. Each call then needs a comment to say what the number means, and a wrong digit would go unnoticed. Every such call should state its meaning through the platform's own named values, with behaviour left exactly as it is. The point is to make these screens easy to read and safe to change.

This drawing activity is full of numeric literals that only make sense with the comment beside them. The brush outline paint is set to -65536 and the fill to -16711936, and comments explain these are opaque red and green. The erase paint gets colour 0. The touch handler checks `action` against 0, 1 and 2 and relies on a comment mapping those to down, up and move. Each of the four toolbar click handlers clears the other buttons' backgrounds with 0. In the share path, `Build.VERSION.SDK_INT > 22` picks FileProvider, `queryIntentActivities` gets 65536, and `grantUriPermission` gets 3. The preview dialog uses feature 1, width -1, gravity 16 and `ColorDrawable(0)`. `onCreate` sets a paint to -16777216 and builds `RelativeLayout.LayoutParams(-1, -1)`.

None of this is a bug. The need is readability and maintainability: the comments exist only because the numbers say nothing. Sibling activities have the same pattern. I can see CircleFocus, FingerBackgroundBlur and GradientFocus get the same cleanup, and GradientFocus already uses `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL` in its dialog, so this file should match. Other files may need the same treatment, and I still need to check them.

The approach is to replace each literal with the SDK constant that has the same value. The colours become `Color.RED`, `Color.GREEN`, `Color.BLACK` and `Color.TRANSPARENT`. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The API check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, keeping the strict `>`, so API 23 and up still take the FileProvider branch. The rest become `PackageManager.MATCH_DEFAULT_ONLY`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT`, `Gravity.CENTER_VERTICAL` and `RelativeLayout.LayoutParams.MATCH_PARENT`. The grant flag 3 is two bits, so I write it as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` rather than inventing a local constant. That keeps both permissions visible at the call site. I could define my own named constants instead, but the platform ones already exist and match what other screens use. I won't restructure the nested action `if` into a switch either. Keeping the control flow identical makes the change easy to verify as purely cosmetic.

Edge cases are about exact values. `Color.RED` is 0xFFFF0000, which is -65536. `Color.GREEN` is -16711936. `Color.BLACK` is -16777216. `Color.TRANSPARENT` is 0. `CENTER_VERTICAL` is 16, `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, and `MATCH_DEFAULT_ONLY` is 65536. The two grant flags are 1 and 2, which OR to 3. `LOLLIPOP_MR1` is 22. Everything is compile-time identical, so behaviour cannot shift.

Once the constants explain themselves, most of the explanatory comments become redundant, so I drop them. I keep the one about FileProvider URIs versus file URIs, a shortened grant comment, and a shortened note that FEATURE_NO_TITLE must be requested before setContentView. I add imports for `PackageManager`, `Gravity`, `Window` and `WindowManager`. `Color` is already in use through `Color.parseColor`. In the sibling files I need to add whatever imports they lack; FingerBackgroundBlur already imports `Window` and only needs `WindowManager`.

There is little to test beyond building successfully. A quick manual check is enough: draw and erase with red outline and green fill, confirm the toolbar highlight toggles, open the preview dialog full-width, centred and transparent, and share on a device above API 22 to confirm the receiving app can read the URI.